The helper classes that UserActivity depends on have unclear names. ApiUtils holds the network fetches as well as shared state such as userGmail, followingList and userId. PreferenceStore wraps the stored user preferences. VideoListContext is imported from a bare videolist package that sits apart from the rest of the app's adapter code. Callers are spread across activities, listeners and callbacks, so these names make the code harder to follow. The wanted outcome is consistent, descriptive names and package placement across the app, with no change in behaviour.

Today UserActivity builds a PreferenceStore in onCreate and keeps it in a field named adapter. It reads selected_id from the intent and copies that value into ApiUtils.userGmail. loadVideos calls ApiUtils.fetchUserInfo with the activity, selectedId, page and a callback, and userHelper is typed as VideoListContext from the videolist package. Nothing is broken in the logic. The problem is naming. ApiUtils is really the app-wide config and shared-state holder, PreferenceStore is the user preference wrapper, and VideoListContext belongs with the other adapter classes under app.adapter.

I will do this as a project-wide rename and move, not by adding aliases or forwarding classes, because a half-renamed codebase is worse than either state. ApiUtils becomes AppConfig and PreferenceStore becomes UserPrefs, both in the same fullfeature package. The key constants also need new names: keyUserId, keyUserName and keyUserGmail become userIdKey, userNameKey and userGmailKey. That affects UserLoginListener, which in the same pass also switches from the unclear p_2/o_2 interfaces to Volley's Response.Listener and ErrorListener, with onResponse(String) in place of a(Object). In SliderActivity the pager field is renamed to viewPager. CategoryVideosCallback imports VideoListContext from app.adapter, and SelfUserScrollListener and SliderPageChangeListener switch to AppConfig. Other callers are probably affected too, so I still need to search the whole project for leftover references.

In UserActivity I keep the adapter field name and only change its type, so the listeners that read that field keep compiling. The comment about null replacing the "" default stays correct, and only the class name in it changes. There is no behaviour to test beyond a clean build. A reasonable check is that UserActivity still sets AppConfig.userGmail from the intent extra, that the user id, name and gmail values are still saved under the renamed key constants, and that the listeners still compile against the renamed fields.